The kind-1 path of RegionBase still depends on an opaque type, `S_2`, with a field `e` and a method `b()`. Readers cannot tell from the code what the owner is or what release does. The constructor and release should use a meaningful operation type, so the signal-removal and completion logic is understandable and maintainable. Behaviour must not change.

At present the kind-1 constructor stores an `S_2` as the owner and an `OperationSignal` as the payload. `release()` casts the owner back to `S_2` and takes its `e` HashSet. It removes the signal from that set and calls `b()` only when the removal actually happened and the set has become empty. The logic is sound, but the names hide the meaning: `e` is the set of outstanding signals, and `b()` finishes the operation. I want the owner typed as `SpecialEffectsOperation`, with a `signals` set and a `complete()` method. I am renaming rather than rewriting, and the double-release guard, which comes from `HashSet.remove`'s boolean result, stays exactly as it is.

That type lives outside this file, so it needs the `signals` field and a `complete()` method. Other places that build or use `S_2` probably need updating too, which is worth a search across the project. The comments in this file should name the new members. A test should pin down three things: `complete` runs once when the last signal is released, it does not run again on a second release, and it does not run while other signals remain in the set.